The 命理测试 card on the calendar tab shows up empty: its list never gets any entries. It should list the same 命理 tools that the tools tab offers, and tapping an entry should open that tool's page, just as it does from the tools tab.

Right now CardMingLiCeShi creates its ItemAdapter, attaches it to mListView, and makes card_rootview visible straight away. Nothing ever adds items, so the card is visible with an empty list. The tools tab already keeps its 命理 entries in Constants.ToolsCesuan. I'd rather read from that array than hard-code a second list in the card, so the two can't drift apart. For each ToolsInfo I'll build an ItemInfo from its icon, name and value, with type 5. That way the adapter's existing click handling opens the page. I still need to check that type 5 really routes through PageUtils with the value passed as the "url" extra. The card stays visible at once, since its data is local and it has nothing to fetch, unlike the picture and video cards.

A test should lay out the calendar tab's RecyclerView and find the 命理 card. It should click the first entry and assert that the started activity's "url" extra equals ToolsCesuan[0].getValue(). It should also check that turning off the sp_card_mingli_ceshi pref removes the card.